The lap compare screen has two display problems. First, when a selected channel has negative values, the charts' Y axes get squeezed instead of padded. A negative maximum ends up below the data, and a negative minimum ends up above it, so part of the trace is cut off. Second, the value printed on the seekbar marker comes from the sample before the one the marker sits on, so it does not match the point being shown. The axes should always extend outward around the data, and the marker label should show the value at the marker's own position.

The axis range is set in the same way for the left and right axis of both charts. Once the switch on the selected channel has given a max (valueL) and a min (valueR), the code sets the maximum to valueL + 0.1 * valueL and the minimum to valueR - 0.1 * valueR. The comment promises 10% of padding on each bound. That holds only when the bounds are positive. For a negative max, say -5, the result is -5.5, which is below the highest data point. For a negative min, say -20, the result is -18, which is above the lowest point. Any channel that can drop below zero is therefore partly clipped.

The fix that matches the comment is to scale the padding by the magnitude, using valueL + 0.1 * |valueL| and valueR - 0.1 * |valueR|. That keeps the positive results the comment describes: RPM 8000 and 1000 still give 8800 and 900, and the default 0..100 still gives 0..110. Negative bounds then move outward. I could pad by 10% of the span (max minus min) instead, but that would change the axes for every existing channel, and the comment's worked examples would no longer hold. Taking the absolute value changes only the case that is broken today. A bound of exactly zero gets no padding either way, which is the same as now. The same formula appears in four places in this file, on leftAxis1, leftAxis2, rightAxis1 and rightAxis2, and all four need the change. The lap analysis screen computes its anchor and reference chart axes in the same way, so it needs the same treatment.

The marker label is read in getLabelValue. Side 0 reads data set 1 and side 1 reads data set 0, and AFR (spinner position 6) keeps its decimals while every other channel is cast to int. The index it reads is i - 1, after first raising 0 to 1. So progress 0 and 1 both show the first entry, and progress 5 shows entry 4, one sample behind the point the marker is placed at. I plan to read entry i directly and drop the clamp of 0 to 1. The _i local then becomes a plain copy of i. I'll leave it in place to keep the change small. The side mapping and the AFR decimal handling stay as they are, and the doc comment needs to say that progress 5 shows entry 5.

Reading entry i directly moves the risk to the top of the range. Before, the largest index read was progress - 1. Now it is progress itself. I still need to check how the seekbar maximum is derived in this activity, whether from the visible X range or from the sample count. If the seekbar can reach an index equal to the entry count, getEntryForIndex would go past the end. Progress 0 is now a valid read of entry 0, not a special case.

Nothing outside these methods should need to change for this file. The callers pass the same side, index and chart, and setData still builds the data sets in the same order. The related screens handle their own indexing separately, so I'm not tying their changes to this one beyond the shared axis formula.

A test should pin down the padded bounds for a few inputs. A max of 8000 gives 8800, a max of -5 gives -4.5, a min of 1000 gives 900, a min of -20 gives -22, and 0 stays 0. For the label, a chart with known entries should show that progress 0 gives entry 0's value and progress 5 gives entry 5's value. It should also show that AFR keeps its decimals while another channel, such as a VBAT of 12.6, still shows "12", and that the left and right sides read the correct data sets.